In the loan supermarket WebView screen, leaving the activity does not release the embedded WebView, so it can keep holding memory and resources. Tapping links can also load pages twice. Pages should open once inside the WebView and be fully cleaned up when the screen closes.

Right now onDestroy only calls super.onDestroy() and then ButterKnife.unbind. The detailWebView is never detached or destroyed. A WebView that stays attached to its parent keeps a reference back to the activity's view tree, so the activity probably leaks after it closes. To fix this, before super.onDestroy() I detach detailWebView from its parent, checking first that the parent is a ViewGroup. Then I call destroy() on it, guarded by a null check. This has to happen before unbind, because the field is probably cleared or becomes unusable after that.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so every navigation runs twice. Since we already load it by hand, returning true is the consistent fix. A test should confirm one load per tapped link and no leaked activity after it is destroyed.